MapFragment carries several single-use local variables that add nothing: a temporary string used only to log a placeholder, an alias of a loop item in the vehicle-tree merge, an intermediate Object holding the parsed vehicle tree, a CameraUpdate kept only to pass to animateCamera, and a Handler kept only to post one delayed call. With these gone, the now-unneeded CameraUpdate import should go too. This is a readability cleanup. Behaviour must stay exactly the same, including the logging, the tree parent handling, the camera animation and the one-time delayed SignalR start.

Several places in this fragment name a value once and use it once. In the vehicle search filter, a non-matching vehicle assigns "s" to a local and calls Log.e with it as both tag and message. In the tree-merge loop, itemRoot is copied into checkTerm. After that only checkTerm is read: it is the fallback when hashMaps has no entry for the title suffix, and its parent is copied to replace when it has one. The root-item setup stores the result of parseVehicleTree(childs, 0) in an Object and then casts it to List<Item>. The bounds-fitting code builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds with width, height and padding and hands it to animateCamera. The SignalR setup makes a Handler only to call postDelayed on startSignalRListener with 1000L.

None of these locals is reassigned, so inlining each one is a pure substitution. checkTerm is just another name for itemRoot, so itemRoot can be used directly in the null fallback, the parent check and setParent. The Log.e call gets the literal "s" for both arguments. The cast on parseVehicleTree moves inline, and the combined assignment to rootItems and vehicleTreeItems stays, so the two fields still point at the same list, as the nearby comment says. animateCamera takes the factory call directly, and postDelayed is called on a new Handler() expression. Once the camera local is gone, CameraUpdate is no longer referenced in the file, so its import must go or lint will flag it. CameraUpdateFactory is still used and keeps its import.

I considered bigger changes the code invites: dropping the meaningless Log.e("s", "s") branch, moving the Handler onto the main looper explicitly, or adding a retry when serviceBound is still false. Each of these changes behaviour or logging, and this work is meant to change nothing, so I leave them alone. The width-and-height overload of newLatLngBounds stays as it is, since the comment explains why it is used before layout.

The order of evaluation is unchanged. The fallback assignment still comes before the parent check, and the cast and the camera call still happen inside the same try blocks. A test for this would only need to confirm the same behaviour as before: search filtering returns the same vehicles, a merged tree keeps parents when the lookup misses, the map animates to the bounds, and startSignalRListener runs once after about a second. A clean compile with no unused-import warning confirms the import removal.